When a video download finishes on the video wall, the app moves the file into place, tries to register it with the MediaStore, and then opens it in a video player. Today, if the MediaStore insert or the media scan throws, for example because the device refuses the insert, the user sees a "player not found" message and the video never opens, even though the file downloaded fine. A failure to index the file in the media library should not stop playback. The finished video should still open in a player, and only genuine player or file-sharing failures should produce that message.

In the download-complete handler, one try block wraps everything after the download: building the target path, the rename, the MediaStore insert through contentResolver.insert with DATA, TITLE and MIME_TYPE values, MediaScannerConnection.scanFile, FileProvider.getUriForFile, and starting the ACTION_VIEW intent. Its catch reports any exception as player_not_found. So an insert that throws, which probably happens on newer Android versions where writing the DATA column is rejected, skips the FileProvider step and the viewer launch, and the user gets a misleading message.

I'll wrap only the insert and the scan in their own try/catch inside the existing `if (success)` branch, and log the exception with LogHelper.d under a "MediaStore:" prefix. Afterwards, control always reaches the FileProvider URI and the viewer. I'm not going to reorder things, for example launching the viewer first, or drop the MediaStore step. Keeping the library registration as a best-effort side step is the smallest change that matches what we want. The outer catch stays in place, so a FileProvider failure or a missing ACTION_VIEW handler still yields player_not_found, and I'll update the comment above the block to say so. When the rename reports failure, the insert and scan stay skipped and the viewer is still started on the target path, as before. Catching the broad Exception type is deliberate here, because the insert can fail in several ways and none of them should block playback.

The test for the completed download should assert that the next started intent from the activity is ACTION_VIEW with type "video/mp4". That holds the viewer launch in place in the environment where the resolver insert may be refused. The existing checks on the saved bytes, the progress at 100, the visible download button and the completion notification should keep passing unchanged.